When another screen opens the multi-category search and hands it a phrase, the search should start at once. The phrase should appear in the search field and its results should show, with no need to retype it. That keeps a hand-off from elsewhere in the app to a single step, and the behaviour should be covered by the search screen's tests.

Today the search tests cover typed text: results found by category, tapped results opening their screens through rhap: links, the "nothing found" message, and a cleared field falling back to earlier searches. Nothing checks what happens when the screen is opened with a phrase already supplied. I need MultiCategorySearchActivity.launch to take a caller context and a phrase and start the activity with that phrase carried in the intent. On creation the activity should read it back, fill the search field, and run the same query typing would. Running the normal search path, rather than a separate fetch, probably keeps the results and history behaviour identical. Whether an empty or missing phrase should simply show earlier searches still needs a check.

The test should launch with "lumen" from the existing activity and take the next started intent. It should build a fresh activity from that intent, re-find list_view and wait for "Lumen Drift". It then asserts that getSearchField() holds "lumen" and that the rows include "Lumen Drift". The class comment also needs this behaviour added.